Asking the public catalog index endpoint to index a restricted connection, such as "pg-ext-restricted", does not index its tables. If it fails, the caller gets nothing back that says why. An admin who asks for the index should see the connection indexed and its tables found by catalog search. Any failure should show up in the connection's metadata.

The public API checks the caller and works out which connections they may index. It then starts the job and blocks until the final response, but it only returns the connection set. The comment there says the job's messages are never returned. The queue handler then reads each connection in its own read transaction with DSSAuthCtx.newNone(). That no-user context probably fails the permission check on a restricted connection, so the read throws. The handler catches the exception into connectionMessages, but those messages are never saved, so the failure stays hidden. Since the user was already checked when the indexing was asked for, I read non-virtual connections with getConnectionUnsafeUnexpanded. Virtual connections, the ones that ConnectionsDAO.parseVirtualConnection recognises, still go through getConnection so they get expanded. I also save the messages in the catch block, and I reword the controller comment to match.

The test posts to /publicapi/catalog/index for pg-ext-restricted with the admin key. It checks that the first returned entry has a lastIndexDate greater than 0. It also checks that searching "ext_cat_orders" returns the id made of the connection, the database (from DIP_TEST_PG_DATABASE or "dip_test"), the public schema and the table.